When a user on the change-password screen enters a weak new password, the "密码强度较弱，请修改密码后完成注册" warning never stays on screen, so the user gets no explanation. The warning should appear and remain visible until dismissed, and a test should check that it is actually showing.

In ChangePasswordFragment, showWeakPasswordTip calls DialogUtils.show with the builder block. That probably creates and displays the dialog. It then passes the holder's dialog straight to DialogUtils.dismiss, so the tip closes as soon as it opens. The existing test still passes because latestDialogText reads the latest dialog's text whether or not the dialog is showing. I want to build the dialog with DialogUtils.createDialog and then call DialogUtils.show on holder.dialog, so there is one explicit show step and no dismiss. Dropping only the dismiss call would also work. Separating creation from showing makes the intent clearer and avoids relying on show having side effects.

The test needs to pin down visibility, not only content. After the weak-password attempt, I'll assert that ShadowDialog.getLatestDialog() is showing, next to the existing text assertion, before the test continues to the same-password and mismatch cases. I still need to check that DialogUtils really offers createDialog and a show overload that takes a dialog.